The generated view binding classes, including the language list item binding, refer to the data-binding component type and to the inherited binding methods by short, unclear names such as b_2, w0, u0, x0, t0 and q0. The code is hard to read and review, and it does not match the names that the androidx data-binding API documents. Every binding class should use the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Runtime behaviour must stay exactly as it is.

The language item binding works as follows today. Its public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.w0 with a slot count of 5 and sViewsWithIds. The private constructor passes the checkbox from slot 4 first to match the base constructor's order. It then clears the root ConstraintLayout's tag, tags the root with the binding, and calls u0. u0 sets mDirtyFlags to 0x1 inside a synchronized block and then calls x0. t0 reports pending work while mDirtyFlags is non-zero, and q0 clears the flags. The logic is sound. Only the names hide what each step does.

These methods are @Override implementations, so I can't rename them in this class alone. The base ViewDataBinding and the component type have to carry the same names, or the overrides stop compiling. That means the home, guide item, animation and setting bindings move in the same step, and probably any others that extend ViewDataBinding. I could add well-named wrappers that delegate to the old methods. I'd rather not: that keeps two names for one operation, and the implementations here are final overrides. Comments that mention the old names also need updating, such as the note in the setting binding about the slot count passed to w0. Any callers elsewhere that use the old names still need a look.

Nothing else should move. The slot count stays 5, the argument order stays the same, and invalidateAll stays the last statement in the constructor. A test should pin down three things. After executeBindings runs, hasPendingBindings returns false. Calling invalidateAll marks the binding dirty again until the rebind runs. The checkbox view ends up in the field the base class expects.